Before the shop is first set up, no theme is stored, and asking for the theme returns null. Screens that colour themselves from it then get nothing to work with. Until a shop theme is saved, they should fall back to the app's own primary and secondary colours.

Today getTheme in SettingsProvider just hands back whatever read returns for ThemeConfig. On a fresh install nothing has been written yet, so that is presumably null. Every caller would then need its own null check and its own idea of the default colours. I'd rather fix this in one place. When nothing is stored, getTheme will build a ThemeConfig whose primary and secondary colours come from the app's resources, R.color.color_primary and R.color.color_secondary. That keeps the defaults in line with the app's colours instead of hard-coding hex strings.

ThemeConfig stores colours as strings. So I resolve each resource with ContextCompat.getColor, mask off the alpha, and format it as "#RRGGBB" with six uppercase hex digits. That matches what a parser like Color.parseColor accepts. I won't write this fallback back to preferences, so a real theme saved later still wins. A test should check two things. First, with empty preferences getTheme returns a non-null theme whose colours equal the resource values. Second, once a theme is saved, that stored theme comes back unchanged.